Loading an image through ImageGet with a LoaderListener works only when the request is built with asBitmap. For ordinary drawable requests, and for GIFs, the success callback fails because the resource is not a Bitmap. The listener should get a usable Bitmap for any request type, with a GIF giving its first frame. Also, when a load throws and there is no view or no error image configured, the fallback should not fail a second time.

Right now setListener's onResourceReady casts the resource straight to Bitmap before calling listener.onSuccess. Without asBitmap, Glide probably hands back a GlideBitmapDrawable for still images and a GifDrawable for GIFs. In both cases the cast throws a ClassCastException inside Glide's callback, and the listener never hears about the success. I'll add a small conversion helper instead of forcing asBitmap on every request that has a listener. Forcing asBitmap would stop GIFs from animating in the target view, and the target must still get the drawable because both callbacks return false. The helper unwraps a GlideBitmapDrawable through getBitmap, turns a GifDrawable into its first frame through getFirstFrame, passes a real Bitmap through unchanged, and gives null for anything else. Callers of onSuccess will therefore need to handle null for unfamiliar resource types. The Javadoc has to change, since it currently says the listener suits only asBitmap requests.

The catch block has a related weakness. It calls view.setImageResource(config.getErrorResId()) with no checks. A null view, or a null error id being unboxed, would throw from inside the exception handler, so I'll guard both. Tests should check that onSuccess gets a non-null Bitmap for a plain drawable load, gets the first frame for a GIF, and still gets the same Bitmap for asBitmap. They should also check that a failing load with no view or no error id does not throw.